The Haikang test screen ignores most of what is typed into it. Live view always opens one fixed device serial on channel 1, whatever serial or channel was entered. The verify code field has no effect, so an encrypted device cannot be tried with its own code. Choosing the playback function still opens live view instead of recording playback. The screen should use the typed token, serial, verify code and channel, and open playback when playback is chosen. Without this, the screen cannot be used to check a real device.

Today HaikangRealPlayActivity starts with mDeviceSerial set to "F40400429" and mChannelNo set to 1. HaikangTestActivity reads the fields into locals but keeps nothing except the function type, and it always starts HaikangRealPlayActivity. Its tests follow that. The live-view test types "F40400429" only because that is the one serial that works. The playback test skips the screen: it sets Gloabals.DEVICE_SERIAL directly and launches BackPlayActivity itself.

The app already keeps the device in Gloabals (DEVICE_SERIAL, VERIFY_CODE, and probably HK_TOKEN and DEVICE_CHANNEL_NO), and the playback screen reads from there. So the plan is for the test screen to write the typed values into Gloabals. An empty field keeps whatever Gloabals already holds. HaikangRealPlayActivity then reads its serial and channel from Gloabals instead of constants. The intent should target BackPlayActivity when mFuncChooseType is 1. I still need to check that func_id_back_paly_rb is the button that sets it to 1. The channel default also changes from 0 to Gloabals.DEVICE_CHANNEL_NO. Non-numeric text still makes Integer.parseInt throw, and I leave that as it is.

The tests should now drive the screen itself. For live view I type the encrypted serial "SN-V1-GATE", the code "HKGATE" and channel 1. The test pins down that the verify-code dialog appears with "HKGATE" already in input_id_et, and that confirming it and running a while leaves both play and sound status at "开启". For playback I clear Gloabals.VERIFY_CODE, type only the serial, pick the playback button and press skip_into_btn. The current activity must then be a BackPlayActivity, so the rest of that test checks the asking path through the real screen. The empty verify field there also covers the keep-what-Gloabals-holds rule.